The quest task tests cover other quests but not Goblin Diplomacy at its start. A test should show that, with quest varp 62 at 0 and the supplies in the bank, the bot withdraws what it needs and begins talking to the generals. Without it, regressions in that path go unnoticed.

The existing test in QuestTasksTest builds a world with TestPlugin.allDone(), sets only the properties it needs, runs one tick with TestPlugin.runOnce, then checks the player's WorldLocation and who they are interacting with. I'll follow the same pattern for Goblin Diplomacy. I reset varp 62 to 0 so the quest reads as not started. The bank holds item 288 (three of them), 1767, 1769, stacks of 12625 and 8009, and 379 food. A single NPC, id 670, stands at 2957,3513,0 with a Talk-to option and dialog. As I understand it, 288 is the goblin mail and the NPC is one of the generals, but I still need to check those ids against the quest task.

The test pins down four things. runOnce returns 100. After one run the inventory holds exactly 3 of item 288, so all three mail pieces come out of the bank. The player ends up at 2957,3512,0, which is the tile next to the general. The player is interacting with the first NPC in GameState. No production code needs to change, so the test only confirms behaviour that is already there.